The data-binding classes, including the one for the single image view with a text variable, call the framework through cryptic short names: a component type called b_2 and base-class methods named M, K, D, J, N and n. Nobody can tell from these names what a binding does or which framework method it overrides, and they do not line up with the standard androidx data-binding API. The binding should read in the framework's ordinary vocabulary, with the same behaviour as today.

This binding extends IconTextBinding and is built from one bound view, the icon. The constructor maps the bindings for that view and tags it. It then asks for a first full bind by setting bit 2 in mDirtyFlags and scheduling a rebind. The text setter sets bit 1, fires a change notification and schedules a rebind. The pending check reports true when mDirtyFlags is non-zero, and the bind method takes a snapshot of the flags under the lock. None of this is wrong. The trouble is that every step goes through an opaque name, so readers cannot tell that K is invalidateAll, D is executeBindings, J is hasPendingBindings, N is requestRebind, n is notifyChange and M is mapBindings.

I am switching to the real androidx names: DataBindingComponent for the component type, and executeBindings, hasPendingBindings and invalidateAll as overrides. I am not adding local aliases or comments that translate the old names. Those would keep the confusion and would not check that the overrides really match the base class. Using the real signatures lets @Override do that check.

The rename only works if IconTextBinding and ViewDataBinding expose these names. The sibling bindings are moving the same way at the same time, and CasinoTableBinding2 also swaps its click-callback types. I still need to look at any remaining callers of the old short names. The logic stays exactly the same: the 2 and 1 bits, the 3 mask, and the order of notifyChange before requestRebind. A test should build the binding and check that hasPendingBindings is true before the first bind and false after executeBindings. It should then set the text and check that a rebind is pending again.